Several search helpers that feed ServiceCallTask take positional arguments under names that do not say what the values are. In JobStatusSearchFragment, the last parameter of startJobStatusSearch is called jobStatus, though another parameter is already named status. That makes the argument order hard to check and easy to get wrong. The parameters should be renamed to match the values callers actually pass, with no change in behaviour.

startJobStatusSearch passes twelve strings straight into ServiceCallTask for JOB_STATUS_SEARCH, and their order is the contract. The last one is named jobStatus even though an earlier parameter is already status. In JobStatusFragment, the sibling call for the same request type passes "true" in that final slot and names it filter. So the value is probably a flag, not a second status, and I rename it flag. I do not reorder or change any argument, only rename it, so the varargs sent to the task stay identical.

The same confusion shows up in the other search helpers, so I rename their unclear parameters too, using names like name, phone, quoteNo, vehicleNo, customerNo, chassisNo, status and flag. That covers generic names like param1…param6, misleading ones like city for what the regex pulls out as a customer code, and the startDate slot that JobQuotesSearchFragment always passes as "". Comments that mention the old names get updated too. Since nothing observable changes, the useful check is that each call still compiles and sends its arguments to ServiceCallTask in the same order as before.